Several things go wrong in the news feed as it pages and refreshes. Once a page comes back empty, or has nothing for the current tab, the feed stops loading further pages for good, and pulling to refresh does not bring paging back. In-feed ad banners on later pages are placed as if every batch started at the top of the list. And the held-back automatic update keeps growing its snapshot, so the "new news" button is compared against the wrong size. Paging should resume after a refresh, stop only on a truly empty page, and banners and the snapshot should match what is actually on screen.

Paging is gated by `stopLoader`. When a page arrives, the code updates the UI only if the data is non-empty and `hasSpecialNews(data)` holds. Otherwise it sets `stopLoader = true`, and nothing in the class ever clears it. So a single page with no items for this tab, or one empty response, turns off `onLoadMore` for the rest of the fragment's life. A pull to refresh does not help either, because `onRefresh` never touches the flag.

I split this into two fixes. First, `onRefresh` resets `stopLoader` to false before it does anything else, so a refresh always gives paging another chance. Second, only a truly empty page sets the flag. A page that has data but nothing for this tab now neither updates the UI nor stops paging, so the next scroll can ask for the following page. I considered keeping the old "nothing for this tab" rule and relying on the refresh reset alone. That would still strand users on a tab whose items happen to be sparse on one page, so I narrow the condition instead. The comments in both places need rewording, since they currently state the never-cleared behaviour.

The banners are built in four near-identical blocks. Each walks `tempList` and inserts an `AddapptrInFeedBanner` after every eighth index, passing `i + 1` as its position. That number is an index inside the batch, counted before the batch is appended to the adapter. For any page after the first, the banner believes it sits near the top of the list. I offset the position by the number of rows the adapter already holds, read from `mAdapter!!.getNewsList()`, with zero if that list is null. Those rows include earlier banners, which is right, because banners are adapter rows too.

I apply the same expression in all four blocks rather than fixing one, since they must agree. A shared helper would be tidier, but I keep the change narrow. The `!!` on `mAdapter` assumes the adapter exists whenever these blocks run. That is probably true where updates are applied, but I want to confirm it. I also still need to check the refresh path. If the adapter's list is replaced rather than appended to there, but is not cleared before this count is taken, the offset would be too large.

In `setNewsList`, a held-back automatic update calls `addAll` on `mNewsListBeforeRefresh` without clearing it first. A snapshot of 20 followed by 25 becomes 45, and later updates are compared against that inflated size. So a genuinely longer feed can fail the `mNewsListBeforeRefresh.size < newsList.size` check, and the button never appears. Clearing before `addAll` makes the snapshot equal the latest held-back list, which is what the comparison means. The comment there describes the accumulating behaviour and has to change as well.

Tests should pin down several behaviours. An empty page sets `stopLoader`, and a following `onRefresh` clears it. A non-empty page with no special news leaves `stopLoader` false. With ads enabled and a non-empty native order, a second batch's banners carry positions offset by the existing adapter row count. And two successive longer automatic updates leave the snapshot at the size of the latest list, not their sum.